On the signup screen, the EU "forgot password" flow sends a password to the broker that is Base64-encoded a second time, so the reset does not work. Separately, when a request fails, or the server answers with a non-success status, the user sees nothing. The screen should show the error and the server's status details so users know what went wrong.

In the EUINFORGETPASS branch, the code runs `password` through `AppUtils.encodeBase64` just before calling `setBrokerPassword(password)`. The other request types do not do this. The broker call probably expects the password in the same form as those other paths, or `setBrokerPassword` encodes it itself, so this extra step likely causes the double encoding. I need to check `setBrokerPassword` to confirm which. The fix is to drop the local encode rather than undo the encoding further down. There are also two network callbacks whose `onError` only calls `hideLoading()`, so failures pass silently.

I'll call `AppUtils.showErrorDialog(getActivity(), error)` in both of them. In the response handler, when the status check fails, I'll show `AppUtils.showAlertDialog` with the server's "StatusDetails" text. That call uses `jsonObject.getString("StatusDetails")`, which throws `JSONException` if the key is missing. The existing catch block swallows that, so a missing field still leaves the user with nothing. Since `getActivity()` may be null after detach, these dialog calls need a quick check. Tests should cover that the EU reset password is encoded exactly once, that each error path shows a dialog, and that a non-success response shows its details.